The websocket subscription code does not build against the libraries the project actually uses. Its imports and the logging call use unclear short package names instead of the Scarlet, RxJava, RxKotlin and Timber APIs. Its frame type also disagrees with the socket API, which now emits `IdMatcher`. Separately, cancelling a join runs its cleanup twice. The leave is probably sent twice, and the id is queued for delayed parser removal twice. The manager should compile against the real libraries, agree with the socket API's frame type, and clean up each join exactly once.

Right now the manager imports `WebSocket`, `Flowable` and `subscribeBy` through unclear names like `d.m.b` and `f.a.h0`. It logs inactive socket states through an equally unclear `o.a.a.a` call. `authenticate` and `join` are typed on `ResponseFrame`, but `SocketApi.observeFrames()` returns `Flowable<IdMatcher>`, and `FrameAdapter` now adapts `IdMatcher`. So the public signatures here have to become `Flowable<IdMatcher>` and `<T : IdMatcher>` to line up with it. I switch the imports to `com.tinder.scarlet.WebSocket`, `io.reactivex.Flowable` and `io.reactivex.rxkotlin.subscribeBy`, and log with `Timber.d`. Callers of `join` that pass a response class probably need a look, to confirm those classes implement `IdMatcher`.

The behavioural bug is in `join`. It has both a `doOnCancel` and a `doFinally`, and each one calls `removeSubscription(subAction, false)` and `FrameAdapter.addPendingId(subAction.id)`. `doFinally` already fires on cancel as well as on complete and error, so a cancelled join runs that cleanup twice. Since `authenticate` notes that only authentication skips the `UnsubscribeAction`, the non-local removal probably sends a leave, so the server likely gets two. I drop the `doOnCancel` block and keep `doFinally` as the single cleanup path. I move the note about the parser mapping lingering for about 10 seconds next to it. I don't keep `doOnCancel` and drop `doFinally`, because that would skip cleanup on complete or error. `authenticate` keeps both hooks, but its removal is local only.

`addPendingId` may now run on whatever thread disposes the stream. That is why `FrameAdapter`'s handler is being bound to the main looper. A test should cancel a join and verify that exactly one unsubscribe goes out and one pending id is queued. It should do the same for a join that completes or errors.